On the video result screen, tapping back or Share plays an extra system click sound on top of the normal tap feedback. That sound should go, so these buttons behave like any other standard button. The app-wide helper that produces the sound is no longer wanted either.

Right now the img_back and txtShare listeners in Activity_videoviewfinalResult each call AppUtils.playClickSound(this, view) before doing their real work, onBackPressed() and shareVideo(). That helper does nothing more than view.playSoundEffect with SoundEffectConstants.CLICK. I could pass a flag to silence it or keep the helper around unused, but the simplest result is to drop the calls entirely. Each listener then collapses to a one-line lambda, and the AppUtils import in this activity stops being needed.

Because the sound is being dropped, I'm deleting playClickSound from AppUtils along with its Context, SoundEffectConstants and View imports. The folder fields in that class stay as they are. Before deleting the helper I still need to search for other callers, since any remaining use would stop compiling. A check should confirm that back still closes the screen and that Share still opens the chooser with the video/mp4 intent.